The add-point screen computes the wrong area in several cases. If a surveyor taps the same "Titik" cell again to correct a point, the old reading stays in the area calculation, even though the label shows only the new one. Pressing Clear resets the labels but keeps every earlier point, so the next save includes stale coordinates. Tapping a cell before the first location fix crashes the screen. The saved area should use exactly one point per filled cell, in cell order. It should forget everything on Clear and ignore taps made before a fix.

Right now each grid tap writes "lat,lng" of `mylocation` into `ITEM_LIST` at the tapped index, and it also appends a new LatLng to `listLatLngs`, which is a plain list. The label and the point list therefore drift apart. Re-tapping a cell overwrites its label but adds a second point. The list's order is tap order, not cell order. `buttonClear` empties `ITEM_LIST` but never touches `listLatLngs`. When `button_simpan` is pressed, `SphericalUtil.computeArea` gets that list and computes the area of a polygon built from every reading ever taken, in whatever order they came. On top of that, `mylocation` is dereferenced without a check, so an early tap throws a NullPointerException.

I want the points keyed by cell index. A `TreeMap<Integer, LatLng>` fits well. `put(i, ...)` makes a re-tap replace the cell's point, and iterating over `values()` gives cell order, which is the order of the polygon labels. One alternative is a fixed-size list with set-by-index. I don't like it because it needs placeholder slots for cells never tapped, and the grid can grow through `button1`, so its size isn't fixed. The map simply leaves out empty cells. `computeArea` wants a List, so I wrap the values in a new ArrayList at save time. The import of `List` is no longer needed, and `Map`/`TreeMap` come in.

For the null fix, the cleanest behaviour is to return early when `mylocation` is null. The label then keeps its "Titik n" text and no point is recorded. Clear must empty the map as well as `ITEM_LIST`. The comments on the click listener and the save branch need updating to match the new behaviour.

A test should cover these cases. A tap before any fix leaves cell 0 as "Titik 1". A point tapped into a cell that is later cleared does not affect the final area. A cell tapped twice contributes only its last reading: tap cell 2 at some other place first, then at the real area point, and expect "-7.258,112.7525" in that cell. The saved area should equal the area of exactly the intended polygon.